The fragment that lists a user's ZaltaRel dance tasks is being renamed from a "history" fragment to a "works" fragment, and its host-activity field now has a new name. TaskEntryListener still points at the old class and field, so it no longer matches the fragment it serves. It needs to follow the rename and keep refreshing task rows on the UI thread.

Today TaskEntryListener holds an AiZaltaRelHistoryFragment. When ZaltaRelTaskManager reports a result, which may arrive off the main thread, it calls runOnUiThread on the fragment's activity field and then fragment.adapter.refreshItem(entity). With the fragment now AiZaltaRelWorksFragment and its activity field now fragmentActivity, this class refers to a type and a field that are going away. That is the whole need here. There is no change in behaviour.

I am keeping the class shape as it is: the same final fragment field, the same constructor and the same posting to the UI thread. I only retarget the type and the field name. The sibling listeners and observers (TaskStatusListener, ResultOkCallback, HistoryListObserver, DeleteResultObserver, TaskRecordObserver, EditStateObserver, LoadingStateObserver) get the same edit. The fragment class itself, and whoever constructs these helpers, still need a look so that nothing refers to the old names. A test should check that a task result still reaches adapter.refreshItem on the UI thread.